WordCountLimit2 is a near-exact copy of WordCountLimit. The only difference is that it caps input at 500 characters instead of 200. Keeping two copies of the same counter logic means any fix to one can be missed in the other. The 500-character behaviour should stay as it is, but the logic should live in one place.

Today WordCountLimit2.setLiseners does the same work as WordCountLimit, with its own MAX of 500. It sets a LengthFilter on the EditText, writes "length/500" into the TextView, and attaches a TextWatcher whose afterTextChanged refreshes that text. WordCountLimit does exactly the same with 200. I want WordCountLimit to own this once, so I'll give it a package-private overload that takes the limit as a parameter. Its public two-argument method will call that overload with 200, and WordCountLimit2 will call it with 500. Both classes share a package, so package-private access is enough. I'm keeping WordCountLimit2 as a thin class rather than making callers pass 500, so existing callers of WordCountLimit2 don't change.

The overload has to use the max parameter in three places: the filter, the initial text, and afterTextChanged. The watcher captures the parameter, so it must be final, along with numWordTv. The unused Editable, InputFilter and TextWatcher imports then go from WordCountLimit2. A test should check that the field stops at 500 characters and the counter shows "n/500", while the 200-character screens are unchanged.